The listen-and-choose quiz screen has fallen out of step with the shared quiz base class. The other quiz screens now use its renamed members for game kind, game mode, host activity, hint gating, sound icons and result reporting, but this screen still calls the old ones, so it no longer builds. It should behave exactly as before: hints, scoring, sounds, word loading and result reporting all unchanged. It also needs a way for callers to show one choice image as the confirmed right answer, in the same state a correct pick leaves it in.

Right now this fragment reads base-class state through names that the base class no longer uses. It loads images and plays sounds with contentType. It branches on gameType == 11. It passes revealAnswer to setGreenConfirm. It builds its WordListLoader from sourceLanguageId and targetLanguageId. It gets its context from resolveContext(). It gates the paid hint with isFeatureAvailable(214) and finishes through recordAnswer(sectionId, …) followed by sendResult(getResultIntent(...)). The sibling screens have already moved over. ChooseWordsFragment and WriteWordFragment now use getHostActivity(), consumeFirstHint(...), getSoundIconId(...) and gameMode, and the base class itself calls getHostActivity(). So the fix here is mostly to bring this screen onto the same vocabulary.

I'm mapping each old reference to its counterpart and leaving the logic around it alone. contentType becomes gameKind everywhere: image loads, all three playSound calls, the grey-parentheses transliteration check for kind 2, and the weak-word and text lookups. gameType becomes gameMode. revealAnswer becomes handsFree. isCorrectAnswer becomes translationsMatch. The loader takes gameKind, stage and lessonId, which matches the argument order WriteWordFragment now uses. The hint icon comes from getSoundIconId(1). The hint check becomes consumeFirstHint(214), keeping the same feature number, like the 213 in the write screen. I could have added thin aliases in the base class with the old names, but that would leave two vocabularies. The other screens clearly chose to drop the old ones.

Two mappings need a closer look because the new names read differently. The scoring call that used to be submitAnswer((answerGame == 0) ? 1 : answerGame) now goes to the single-argument playSound with the same expression. The comment about wrong-then-right submitting 1 but reporting 0 still has to hold. reportResult now records with circleGameId in place of sectionId and ends through endGame(AppUtils.getResultDelay(...)) in place of sendResult with an intent. The WriteWordFragment drops its Intent import, which fits that. I should still check in the base class that endGame with that value does what sendResult did, so the round result reaches the activity unchanged.

I also need to preserve the order in onViewCreated. _this must be assigned before any listener or loader uses it, so getHostActivity() stays the first thing after super.onViewCreated. Mode 11 keeps its special paths. The hint there always clears clickable, sets answerGame to 0 and calls onChoiceSelected. Green confirm is skipped in that mode, and the weak-word loader is used instead of loadWrongWords. The fresh-round sound still fires with a 1000 ms delay, and only on a fresh round.

The new confirm helper is small. When show is true and the image is non-null, it walks wordDataList and, for the entry whose getIndex() equals wordId, calls setState(topicId, 3, entry.getLevel(), false), the same state 3 a correct pick gives. With show false, or a null image, it does nothing. If no entry matches, it also does nothing. There is no break, so duplicate indexes would each set the state, which is harmless. Callers elsewhere probably expect this entry point, and I'll check where it is invoked.

A test should pin down that the screen builds and behaves the same in both modes. In mode 11, the hint scores 0 and there is no initial green confirm. Otherwise, the hint is gated by consumeFirstHint(214) and scores 2 unless answerGame is already 0. A clean pick records 1. The loader should receive stage and lessonId. For the confirm helper, a test should check state 3 with the matching entry's level, and no change when show is false, the image is null, or the id is absent.